The search field's editor-action listener in ProductListActivity compares actionId against the bare numbers 0 and 3. A reader has to lean on the comment to know what they mean. The check should read in terms of the platform's named editor actions, with behaviour kept exactly the same.

Right now onEditorAction calls toSearch() when actionId is 0 or 3 and returns false otherwise. The comment above the check is the only thing that explains that 0 is IME_NULL, from a hardware Enter key, and 3 is IME_ACTION_SEARCH, from the soft keyboard's search key, which sends no key event. Magic numbers like these are easy to misread or get wrong when editing. I'll use the named constants on android.view.inputmethod.EditorInfo and add that import. The values match what the comment states, so the behaviour doesn't change. The comment can stay, because it explains why both actions are handled.

There are no new edge cases. Any other actionId still returns false, and the event argument is still not inspected. A test should confirm that both IME_NULL and IME_ACTION_SEARCH trigger toSearch() and that another action, such as IME_ACTION_DONE, does not.